The challenge tracks screen no longer compiles against the current map module and navigation APIs. It implements a nullable-unaware observer, overrides a see-all callback under an outdated name, calls a knowledge-page navigation helper that no longer exists under that name, and passes the challenge id by a parameter name the view model does not accept. The screen should build again while keeping its behaviour: opening the disqualified-tracks help page with a close button, and rebuilding both track lists whenever the challenge changes.

Right now ChallengeTracksFragment declares itself an Observer<Challenge>. It overrides onHelpRequested from OoiSnippetsGalleryFragment.OnSeeAllClickListener and calls OoiNavigation.showMenuKnowledgePageWithTag. It calls viewModel.loadChallenge(ooiId = challengeId). Each of these probably no longer lines up with the interfaces it depends on. The listener's method is onSeeAllClick. The navigation helper is showKnowledgePageWithTag. The LiveData emits a nullable Challenge, so the observer type has to be Observer<Challenge?>. The named argument ooiId does not match the loadChallenge parameter, so I'll pass challengeId positionally and not guess the new name. Sibling fragments get the same fix. ChallengeBadgesFragment's observer type also becomes nullable.

Because the observer now takes Challenge?, onChanged has to accept null. I still need to check that it handles a null challenge gracefully, either by returning early or by clearing the lists, and does not dereference it. The config passed to the knowledge page stays the same: CHALLENGES_DISQUALIFIED_TRACKS with ButtonAction.CLOSE. A test should confirm that the see-all click opens that page with the close button, and that a null emission does not crash the fragment.